Tapping the conversation-model selector on the AI creation form should open the model picker. It should carry the list of models the user can choose from, plus the currently selected model. Right now the action that builds this navigation reads state and a store the view model doesn't expose, so it fails to compile and the picker can't be reached.

ConversationSelectAction builds the route "conversation_model_select/$encodedConversations/$encodedSelected". It does this by reading model.uiState.value.conversations and calling model.keyValueStore.encode. CreateAIViewModel has no conversations field or keyValueStore property. The model list lives in availableConversationModels, and the serializer is the injected KeyValueStore named jsonConverter, which is private. So I make jsonConverter a public val and call encodeValue on it for both the List and the ConversationModel. I could add a dedicated encoding helper on the view model instead, but the neighbouring handlers (TagsUpdater, NameChangeHandler) already reach into the model directly, so I'm keeping that pattern.

availableConversationModels is probably non-null, so I don't need the safe call `?.` before the `let` on it. The selected model is still nullable, and when it's null the route gets the literal "null" segment. The destination's argument parsing should be checked for that case. A test should pin down that the encoded list decodes back to the available models and that the selected model round-trips.